The tag-history code in AddVideoTagPresenter names its variables as if they held music: the saveTag parameter is called mus, and the list built from stored history is musicBeans. Anyone reading or maintaining the tag feature is misled by this. The names should say what the values are, tag beans, and the saving and loading of tag history must keep working exactly as it does now.

In saveTag, the TagBean parameter is called mus. The method copies its wcName and id into a new VideoTagHistory and saves it, so each call adds a row. The read method loads every VideoTagHistory row with LitePal.findAll. For each row it builds a TagBean named mus, sets only the name and tag id, and adds it to a list called musicBeans. It then logs the list as JSON through KLog and returns it. The names point to a music model that has nothing to do with this feature, probably left over from copied code. I'm renaming the parameter and the loop variable to tagBean and the list to tagBeans. These are local names only, so nothing outside the method changes. The saveTag signature keeps the same type, so callers and the contract interface are unaffected.

I'm keeping the logic as it is on purpose. Saving the same tag twice still stores two entries, an empty table still returns an empty list, and the order stays LitePal's default. The same cleanup is happening in VideoSearchPresenter and the mall home adapters. No behaviour changes, so a test only needs to confirm that a saved tag comes back with the same name and id.